On a review's detail page, the media header that shows the review's video has the wrong shape. A 1920×1080 landscape video should get a 16:9 header, but its size follows the phone's screen width instead of the video's own proportions, so it often comes out square or too tall. The header should match the video's real aspect ratio, still within the existing allowed range.

In HXReviewViewDetailMediaHeader, computeVideoSize builds a base ratio as videoInfo.height divided by screenWidth, and a missing height falls back to 1. That ratio goes through computeRatio, which clamps it to the range from 9:16 to 4:3, and the result is multiplied by screenWidth to give the header height. The doc comment even admits the ratio uses screen width, not video width. So the result depends on the device rather than the video: a 1080-pixel-tall video on a screen about 1080 pixels wide probably gives a ratio near 1, a square header, while on screens narrower than 810 pixels it hits the 4:3 ceiling. The fix is to divide height by videoInfo.width. Then a 16:9 video gives exactly 9/16, which sits at the lower bound of the clamp and passes through unchanged. Dividing by the video width creates a new edge case. A zero or missing width would mean dividing by zero, so the guard must require both height and width to be above zero before dividing, and otherwise keep the square fallback. The doc comment needs updating to match.

For the test, I need a real Activity as a context, so I use Robolectric to build a simple existing one. I attach the header's view to a FrameLayout so it has layout params to read. Then I give a review a 1920×1080 VideoInfo, call setData, and assert that the height equals width × 9 / 16. That pins the shape to the video itself, whatever screen width Robolectric reports.